MessageSelector no longer compiles against the selector parser. The generated parser and its constants live in the jeus.jms.common.message.selector package, and printing production info now needs a logger. Selector parsing and the debug tree dump should work again, with output going to the JMS log.

The class implements jmsSelectorConstant and calls jmsSelectorYaccClass.printProductionInfo(q_prod) when it dumps a parse tree node that has a lexeme. Both types now resolve only from jeus.jms.common.message.selector, so the class needs explicit imports for them. The static printProductionInfo probably writes through a caller-supplied logger with a prefix instead of standard output, so the one-argument call no longer matches. I could add a static logger field to this class. But the tree dump is a rarely used debug path, so I'll fetch "jeus.jms" through JeusLogger.getLogger inline and cast it to JeusLogger, as other classes do.

I pass an empty prefix because printTab(tab) already writes the indentation before the call. Recursion over getSubTreeSize() stays as it is. A test should parse a selector and dump its tree. It should confirm that lexeme nodes log their production info without throwing, and that the selector still evaluates messages as before.